The NTP service still depends on the old license kit for its license lookups. The license service now lives in a different kit, so the NTP kit references a type and type id that no longer match what apps are built with. The NTP service should resolve the license service from the current license kit, so the NTP kit keeps building and linking alongside it.

NtpService imports LicenseService from teltaria.vm.easyioLicense. Its three helpers, checkLicensePresent, isLicenseValid and isLicenseExpired, each call Sys.app.lookupService with teltaria.vm.easyioLicense.KitConst.typeLicenseService and cast the result to that LicenseService. With the license service moved to teltaria.vm.easyioFGLicense, both the import and the fully qualified KitConst references point at the old kit. The lookup would use the wrong type id, or the kit would fail to resolve at build time. The fix is to point the import and all three KitConst references at easyioFGLicense. I keep the type id and the cast class in the same kit, because a mixed pair would return an object whose type does not match the cast. The method bodies stay as they are. isLicenseValid and isLicenseExpired still read the valid and expired fields, so I need to check that the new LicenseService exposes both as byte fields.

Other things probably need to change too. The NTP kit's dependency declaration has to name the new kit instead of the old one, and any other kits or app configs that still point at the old kit need a look. A test should confirm that the NTP kit builds against easyioFGLicense, that checkLicensePresent returns 1 when that service is in the app and 0 when it is not, and that the other two helpers read the new service's fields.